After a member-data reset (for example on logout or an account switch), the award effect images that were loaded from the server disappear from the local database. The other reference data, such as emblem sets, banners and tables, survives the reset. Award effects should survive it too, so the app does not lose them or have to fetch them again after a member change.

The method in MemberStore that clears member data copies several reference collections out of Realm with copyFromRealm before it runs the transaction. These are emblem sets, banners and tables. It then removes the change listeners, wipes the data, and re-inserts the copies before committing. AwardEffectImageVo is not on that list, so whatever the wipe inside the transaction does also takes the award effect rows with it. Award effects are probably written by CommonStore in the same update chain as the other reference data, so losing them here is inconsistent.

The simplest fix follows the existing pattern. Before beginTransaction, I query all AwardEffectImageVo objects and detach them with copyFromRealm, then realm.insert the copy alongside the others. I use a direct realm.where query because there is no pre-existing results field for them in this method. I'm not adding a separate refetch, because the other reference data is kept in place the same way. An empty table just inserts an empty list. A test should populate award effects, trigger this reset, and assert that the same AwardEffectImageVo rows are still there afterwards. It should also check that the member-specific data is still cleared.